The helper class that checks whether a collection has elements is named CollectionUtils2. The name says nothing about what it does, and a reader cannot tell what the "2" means. Callers across the app use it to guard against null or empty lists and sets. It should be renamed to NullSafeCollections so the intent is obvious at every call site, with behaviour kept exactly the same.

Right now this activity calls CollectionUtils2.isNotEmpty in three places. It guards the loop that writes songs to the cache directory, it decides whether the temp-file result list gets returned, and it gates building the FileWrapAdapter from the found files. The comment in that last spot says a null or empty file list falls through. Many other classes use the same helper the same way, as a null-and-empty guard, for example MenuItemInfo.getVisibleSubItems, ChordInstance.extractGrips and QuizValidator.offerAddSongs. So the method's contract is clear. The class name is what hides it. I'm renaming rather than adding a second class or swapping in ad-hoc null and isEmpty checks. That keeps one guard and touches only names, so no behaviour shifts at any of the call sites.

The class itself needs renaming, and every import and call needs updating. That includes the import here and the other classes that use it, and probably some I still need to search for. A build that compiles with no leftover reference to CollectionUtils2 is the main check. A small unit test on NullSafeCollections.isNotEmpty should pin down that it returns false for null and for an empty collection, and true for one with elements.